The Hilt base class for TransactionTypeActivity refers to its dependencies through short, unclear names: the component manager type, the context-available listener and its callback, the cast helper, the view-model factory helper and the component accessor. These names do not read as the Dagger Hilt and AndroidX APIs the activity actually depends on, which makes the class hard to follow and to check against those libraries. The class should name the real library types and methods throughout, and keep exactly the same injection behaviour. The sibling Hilt activity base classes need the same treatment.

Right now the class holds its component manager in a volatile field typed as dagger.hilt.android.internal.managers.a_2, and creates it lazily in getComponentManager with double-checked locking on componentManagerLock. It registers an anonymous f.b_2 whose a(Context) calls injectActivity. injectActivity sets injected before casting s2() to TransactionTypeActivityInjector and passing in this through d_2.a. getDefaultViewModelProviderFactory goes through ih.a_2.a, and the overridden s2() forwards to the manager's s2(). The structure is sound. The problem is that none of these names says what it is.

I'm going to map each name to its library counterpart and leave the logic alone. The manager type becomes ActivityComponentManager in the same package. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, with a callback named onContextAvailable. d_2.a becomes UnsafeCasts.unsafeCast, and ih.a_2.a becomes DefaultViewModelFactories.getActivityFactory. s2() becomes generatedComponent(), both the override and the call on the manager, because the override has to match the interface the class implements. The kh imports get replaced to match.

I could add wrappers or aliases around the old names, but the override has to match the interface method exactly. Renaming in place is the least invasive choice, and it keeps this file identical in shape to its siblings.

Some things must not move: the double-checked locking, the volatile field, the lock object, and setting injected before the injector call. The existing comments rely on that order. Other places still need checking: the class declaration's implements clause probably still names the kh interface and needs to match, and so does anything that calls s2() or getComponentManager() on these activities. The sibling base classes need the same edits, including Hilt_CardListActivity, Hilt_QRRechargeActivity and Hilt_SepaErrorActivity.

To test it, the module should compile. Launching TransactionTypeActivity should then inject its fields exactly once, even if the context-available callback fires again. getDefaultViewModelProviderFactory should return a factory that supplies Hilt view models. Repeated calls to generatedComponent() should return the same component instance.